The title bar's left button on the tool home screens opens the account side menu, but it carries no text saying so, so users cannot tell what it does. The button should read "菜单" ("menu") so its purpose is clear at a glance.

In BaseToolActivity, titleLayout.setBackClick is wired to open the drawer at GravityCompat.START. The drawer holds the account menu, and its listener refreshes musicToolSlideMenu's user info when it opens. The button still looks like a plain back control, though, and nothing labels it as a menu. Other screens are also moving their buttons from images to TextViews, which suggests text labels are the direction here. Since every tool activity derives from this base, setting the label here covers all of them at once.

I look up the title layout's left text view by R.id.tv_back and set its text to "菜单" right after the click is wired. That needs the TextView import. Setting it in code avoids forking the shared title layout XML, which probably other pages use as a plain back button. A hardcoded string is quick, but it still needs a look for localisation. A test should confirm the label reads "菜单" and that tapping it still opens the drawer.